The params object for framed panels, and its generated factory, hold a `Provider<LoggerFactory>` under the name `skinFactoryProvider`. The name says "skin" but the type is a logger factory, so readers and callers reaching for the field are misled. The name should match what it supplies.

FramedPanelParams holds two providers so lookups stay lazy until a panel is built. One of them is typed `Provider<LoggerFactory>` but is called `skinFactoryProvider` as a public field, as a constructor parameter, and in the assignment. FramedPanelParamsProvider repeats the same name for its private field and its constructor parameter, and passes it straight into `new FramedPanelParams(...)` in `get()`. It's unclear why the name says "skin". It is probably a leftover from copying another params class. Whatever the reason, it describes the wrong thing.

I'll rename it to `loggerFactoryProvider` in both classes together, so the factory still lines up with the params constructor. Types, argument order and the lazy pass-through don't change, so behaviour stays the same. Because the field is public, any code that reads `params.skinFactoryProvider` will stop compiling. That needs a project-wide search, and if the factory is generated, its generator may need checking too. A test should show that the provider handed to the factory is the same instance exposed as `loggerFactoryProvider` and that it is not invoked by `get()`.